In the native ad loader, the code that picks which image to show is a nested conditional that is hard to read and easy to get wrong. It should be rewritten clearly, with the same rule: the main image if there is one, otherwise the first image in the list, otherwise no ad.

In onADLoaded, I take the first NativeADDataRef, or null if the list is empty. I then work out imgUrl with a chained ternary. It is null for a null ad, then getImgUrl() if that is non-null, then the first entry of getImgList() if the list is not empty, and otherwise null. A null result sends the load to loadFail(adParam). The logic is correct, but the three-level ternary hides the order of fallbacks, and it calls getImgUrl() twice.

I start imgUrl as the ad's main image, or null when there is no ad. Then a plain if fills it from the first image in the list only when it is still null, the ad exists and the list has entries. That matches the comment above it and calls getImgUrl() once. The null check and loadFail path after it stay as they are. A test should cover four cases: no ad, an ad with a main image, an ad with only list images, and an ad with neither. Only the third runs the body of the if, and the result must be the same as before. Whether getImgList() can ever return null is a separate question that still needs a look, since neither form guards against it.